The red-package countdown view misbehaves when it is scrolled away or its screen is left and then shown again. Its background timer keeps running after the view leaves the window, which holds the view and wastes a thread. When the view comes back, it should show the real time left, not a count that drifted or stalled. The seconds count also only drops when the main thread gets to each update, so a busy UI thread can make it lag. The countdown should track real time, and "finished" should fire on the frame that shows zero.

Right now the scheduled task in `countdownTask` reads `remainingSeconds`, splits it into days, hours, minutes and seconds, and hands the parts to the main thread. There the digit views are set. `onFinish` is called when `remainingSeconds == 0`, and only then is `remainingSeconds--` run. So the count goes down only when the main thread handles each update. The field is also shared between the scheduler thread and the UI thread with no visibility guarantee. Nothing stops `scheduler` when the view is detached, so the ticking goes on with no window.

I'll move the decrement into the scheduled task, right after the value is read, and mark `remainingSeconds` volatile. The main thread will then test for finish from the displayed parts being all zero, not from the shared counter, which may have moved on by then. For the lifecycle, I'll shut the scheduler down in `onDetachedFromWindow`. In `onAttachedToWindow`, if the countdown isn't `finished` and the scheduler was shut down, I'll recompute `remainingSeconds` from a wall-clock end time and call `start()`. That end time is recorded in `setTime` as now plus `time * 1000`. Simply pausing and resuming from the old count would be wrong, because the red package's deadline is real time. I also need to check that `start()` makes a fresh executor, since a shut-down one can't be reused. The one-argument constructor will delegate to `this(context, null)`. I still need to confirm that the two-argument path calls `initTicker()`, so that initialization isn't lost.

There are some edge cases. If the deadline passes while the view is detached, the recomputed value is zero or negative, and I need to check how `start()` and the display handle that. The division to seconds truncates, so the value can be up to a second short.

A test should cover these points: detaching and reattaching after a few seconds shows the wall-clock remainder; no ticks happen while detached; and `onFinish` fires when zero is shown.